In InfluxDbTaskMaintenance, the lambdas that look up a task by name in `updateTask` and `deleteTask` use a one-letter parameter, `k`, that says nothing about what it holds. This is part of a readability cleanup across the library. Elsewhere, vague names like `any` are being replaced with descriptive ones. These lookups should read just as clearly, with no change in behaviour.

`updateTask` fetches the task list for the bucket and streams over it to find a task whose name equals `taskName`. If none matches, it throws an IllegalArgumentException. It then sets the flux, calls the tasks API and puts the returned task back into the list. `deleteTask` does a similar name lookup with `findFirst` and removes the match from `taskList` if one is present. In both lambdas the element is called `k`. That is unclear and reads like a map key, when the element is actually a `Task`. Naming it `task` makes each filter read as plain English. It also matches the nearby cleanup, where the Optional variable in InfluxDBClientService becomes `matchingOrganization`.

This is a rename only. The filter condition, `findAny` versus `findFirst`, the exception message and the list updates all stay exactly as they are. I'll check that `task` doesn't clash with any local or field in scope in these methods. No test is needed beyond the existing ones continuing to pass.